When several images are saved one after another on the offline screen, a single failed write ends the whole batch. The remaining images are silently dropped, a half-written file can be left behind, and the output stream may stay open. The source's rotation tag is also reset for every image, including album originals that were never rotated. A failed image should be skipped with a short "图片保存失败" message, without leaving a stray file, and the rest of the batch should still be saved. Album originals should keep their metadata untouched.

Right now `initImg` in OfflineActivity loads `listPath[index]` through Glide. In the callback it opens a `BufferedOutputStream`, compresses the bitmap, closes the stream and recycles the bitmap. Then it calls `BitmapUtil.setPictureDegreeZero(path)`, records the file in `imgPathList`, updates `tvImgCount`, increments `index` and recurses. The catch only prints the stack trace, so any exception leaves `index` where it is and the chain stops. If the exception happens before `close`, the stream is never closed, and a partial file stays on disk. The degree reset also runs unconditionally, which rewrites album originals that needed no rotation.

I'll declare `bos` outside the try and close it again in a finally block, swallowing any error from that close. Closing an already closed buffered stream should be harmless. I'll add a `saved` flag that becomes true right after the path is added to `imgPathList`. In the catch, only when `saved` is still false, I'll delete the file, show the toast, advance `index` and call `initImg`. Guarding on `saved` matters because the recursive `initImg` call sits inside the same try. Without it, an exception from later work could skip an image twice or delete a file that is already listed. The degree reset moves behind `bitmapDegree != 0`, which probably means "camera shot". How that field is set in this class still needs a look. The same pattern goes into the homework, practice and problem screens so they all behave the same way.

A test should make one write fail partway through a batch. It should then check that the file is gone, the toast appears, the count excludes that image, and the later images are still saved. A second test should check that an album image's EXIF orientation is left unchanged.